The ship-to country list in the total settings screen sometimes comes out in the wrong order. Recent countries should appear right after the all-nation entry, and the rest should follow by numeric display order. The all-nation entry should never end up duplicated or displaced. Users should get a consistent, predictable list.

Two things go wrong today. First, the comparator passed to Collections.sort returns -1 when o1.displayOrderInt <= o2.displayOrderInt and 0 otherwise. It never returns a positive value, and it returns -1 for equal items. That breaks the comparator contract, so TimSort can produce an arbitrary order or even throw. Using o1.displayOrderInt.compareTo(o2.displayOrderInt) gives a proper total ordering, and equal orders stay stable. Second, when recent quick-ship data is merged, entries in oldDataToList are removed from mainShipToList and then reinserted after the first element. If the recent list contains mainShipToList[0], which is the all-nation item, that item gets pulled out of first position.

Dropping mainShipToList[0] from oldDataToList before that loop fixes this. I guard it with isNotEmpty so an empty main list doesn't index out of bounds. Removing from oldDataToList probably mutates stored recent data, so I should check whether that list is a copy.

Tests should cover:
- ties in displayOrderInt
- descending input, which must sort ascending
- recent data containing the all-nation entry, where ALL must stay first without duplication
- the existing example, where [ALL, SG, JP, US] with recent [US, JP] becomes [ALL, US, JP, SG]